The `setFullscreen` function in `BaseDialogFragment` sets system UI visibility with the bare numbers 4871 and 1792. Nobody can tell which flags these enable without working them out by hand. The values should read as the named `View` flags they stand for, and fullscreen and non-fullscreen behaviour must not change.

Right now `setFullscreen` writes 4871 to `view?.systemUiVisibility` when hiding and 1792 otherwise. Only the comments hint at what these mean. Broken into bits, 4871 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE` combined. 1792 is `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE`. I'll OR exactly those `View` constants together so the resulting integers stay identical. The comments stay, though the hide branch also sets `LOW_PROFILE`, which its comment doesn't mention.

I'm not moving to `WindowInsetsController`. That would change behaviour and API-level handling, which goes beyond making the constants readable. `View` has to be imported in this file, and I still need to check that it is. A test should pin that the hide branch yields 4871 and the show branch yields 1792, so a mistyped flag fails immediately. The null-view case is unchanged because the safe call remains.